The bootstrap tests do not cover logon when the bootstrap is created from a corbaloc: address. In that case the security current gets its secUid only once logon reaches the domain. A regression test should show that such a logon still succeeds.

The test already checks that the authenticator refuses with a BAD_PARAM whose minor code is VMCID.gen(1085) before any logon call. It then moves on to the TOBJ_APPAUTH authenticator. Nothing checks the path where the bootstrap is built from "corbaloc:" plus the address. There the current probably has no secUid up front and has to get it when logon contacts the domain. If that deferred step broke, no test would catch it.

I am adding the check at this spot. First I call bs.destroy_current() so the earlier current does not leak into the new one. Then I boot a second Tobj_Bootstrap with the corbaloc: form, narrow its "SecurityCurrent" with CurrentHelper, and assert that logon("alice", "teller", "sesame", null, null) returns SecAuthSuccess. Afterwards I destroy that current too, so the TOBJ_APPAUTH checks that follow start clean. Only the test changes.